The preferences type is still referenced as BasePreferences2 across the profile, events, jobs and organization modules and view models. The name says nothing about what the type is. We want every dependent to use one clearly named preferences-manager type, so that the graph still wires and the code reads consistently.

ProfileModuleFactory imports com.calvaria.preferences.BasePreferences2. It takes it as the preferencesManager parameter of proxyProvideMemberProfileViewModel, next to the toaster, UTM, tracking and repository arguments. The same type appears in several other places: EventsViewModelModule, ViewModelFactoryModule, MyProfileViewModel (a field, its constructor, and the access$getPreferencesManager$p accessor), JobSearchViewModel and JobDashboardViewModelFactory. The type is being renamed to BasePreferencesManager in the same package, so every import and signature has to follow or the build breaks.

I am keeping this a pure rename. Parameter names, argument order and behaviour stay as they are. I am not introducing an alias or leaving the old class in place. Only the import and the parameter type change in this file. Other files change too, so I still need to grep for any leftover BasePreferences2 references, including ones in generated or injected code. A successful compile, plus the existing ViewModel factory tests still building the profile view model, is the check that matters.